On forum thread rows, tapping the thumbs-up icon does nothing. The row also never shows whether I have applauded a thread or how many applauds it has. The thumbs-up should work the way the matching control elsewhere in the app does. A tap applauds the thread, and a tap on an already applauded thread takes the applaud back. The row should then show the new state and count. If the server refuses, nothing on the row should change.

Right now `thumbsUp()` in `ForumItemDataView` has an empty body, so the `thumbs_up` tap is wired but does nothing. The bind code fills in the user, pictures and click count. It does not touch `zanV` or `applaudsCountV`, so the applaud state and count are never shown. The item probably already carries `isApplaud`, `getApplaudCount` and `getTid`, and API has `Forum.contentAddApplaud` and `contentCancelApplaud`. I should confirm all of these.

I'll post to the add or cancel endpoint depending on `threadContent.isApplaud()`, passing `content_id` as the tid. I flip the flag and adjust the count by one only when `result.success()`, then call `notifyChange()` so the bind code redraws the row. I'm not updating the row before the reply. A refused request must leave the row as it was, and waiting means I never have to undo anything. On bind, `zanV` gets the `link` colour when applauded and `grey_light` otherwise, via `ContextCompat.getColor`. The count shows empty at zero rather than "0".

A test should pin down three things. A refused applaud posts `contentAddApplaud` with `content_id` and leaves the row alone. An accepted one posts the same call and makes `applauds_count` read "1". A further tap on the refreshed row posts `contentCancelApplaud`. The test data needs a `tid` for `content_id` to be filled. Because `notifyChange` rebuilds the row, the test should fetch the row from the list again after the change rather than keep the old view.